BillingManager's public methods (queryPurchases, consumePurchase, launchBillingFlow, querySkuDetails) return promise and deferred types whose names are unclear, so neither callers nor maintainers can tell from a signature what they receive. I want these signatures written in terms of the Kovenant library's Promise and Deferred, which is what the values already are, so the API reads plainly and matches the surrounding promise helpers and fragments. Behaviour must not change. Each call still gets its own result whether the billing service is connected or the request has to wait in the queue.

Today the private helper runOrQueue takes a Function2 over a BillingClient and a deferred, and it makes a fresh deferred with llIII.I(null, 1, null). If `connected` is true it invokes the action at once. Otherwise it queues a PendingRequest and opens the connection if it needs to. It then returns deferred.I(), the promise side. Every public method sends its action through this helper and hands back an lIIlIl<…, BillingException>. PendingRequest stores the action, narrowed by an unchecked cast through the raw Function2, along with the deferred. The logic is sound. The trouble is that the type names say nothing, so a reader cannot see that lIIlIl is a promise and llII is a deferred.

The fix is to name the Kovenant types directly. I import nl.komponents.kovenant.Promise, Deferred and KovenantApi and replace the unclear names everywhere in this class: the return types, the runOrQueue parameter, the local deferred, and PendingRequest's fields, constructor and getters. One alternative would be a small project-local wrapper interface around the promise. I'm not doing that, because the file already refers to kotlin.Unit and kotlin.jvm.functions.Function2 by their real names, and the helpers it works with are moving to the library names at the same time. A wrapper would add a layer and make callers translate. I'm leaving the member calls (KovenantApi.I(null, 1, null) and deferred.I()) as they are. This keeps the change to naming only, so nothing about when or how a deferred is created or settled can shift.

The main risk is that the new names must resolve to exactly the classes the code uses now. If they don't, the project fails to compile, or a caller ends up holding a different promise type. I need to confirm that the library on the classpath exposes Promise, Deferred and KovenantApi under nl.komponents.kovenant. The wildcard bounds matter too. runOrQueue still accepts `? super Deferred<T, BillingException>`, and PendingRequest keeps its double cast, so the generic variance stays as it is. BillingException stays the error type on every method.

Beyond this class, every caller of BillingManager that names the returned type, or passes these promises into PromiseUtils helpers such as trySuccess, tryFail or withTimeout, has to use the same Promise and Deferred names. The PromiseUtils, PermissionFragment and ResumeActionQueue updates cover part of that. I still need to search the project for any remaining references to the old names, probably in the action classes QueryPurchasesAction, ConsumeAction, LaunchFlow and QuerySkuDetailsAction, since they take the deferred as their second argument.

A test should pin down behaviour that must not move. A call made while connected runs its action immediately and returns a promise that the action settles. A call made while disconnected is queued and runs once setup finishes, still settling its own deferred. Two concurrent calls must get separate deferreds, so settling one leaves the other pending. Beyond that, a clean compile across all callers is the real check that the renaming is complete.